Opening the train fare enquiry screens (both versions) or the seat availability screens (both versions) fails, because the data binding mapper has no binding for those layouts. Each of these screens should get its binding object like the other screens do, so they can open and show their data.

Right now getDataBinder switches on layoutId and only knows a fixed set of layouts: live_train_route_single_row, main_navigation_layout, main_single_item_layout_test and whatever follows them. The four activity layouts, activity_train_fare_enquiry, activity_train_fare_enquiry_2, activity_train_seat_availability and activity_train_seat_availability2, have no case. So a binding request for them probably falls through to whatever the switch does by default, and the activities get no usable binding.

The fix is to add one case per layout, each returning its binding class built with bindingComponent and view, in the same one-line style as the cases already there. I keep the list roughly alphabetical by layout name and don't change the switch's structure. The binding class names don't match the layouts in a clear way: BookingBinding, TrainInfoBinding, AdvancedSearchBinding, StationListBinding2. I still need to check that each class is the one generated for its layout and that its constructor takes these two arguments. Similar files, such as a reverse lookup from tag to layout id, may need matching entries. A test should inflate each of the four layouts and check that the binder it gets back is not null and is the expected type.